The ask module's service list screen no longer builds against the current shared base and business libraries. Several helpers and callbacks it relies on have been renamed or retyped there: the service-tab navigation helper, the title-bar hooks, the refresh-list setup, the load callback, the tracking-event map type, and the bean accessors. I want the screen brought in line with those APIs so the module compiles again. Its behaviour should not change: the title bar shows, the header background, white back icon and "my orders" entry still work, and list loading and tracking events work as before.

Today the activity overrides isShowTitleDivider and isHideTitleBar and reads topBgImageView and titleBar as nullable. It wires the right-hand "my orders" text through setRightClick and openServiceTab, and it sets up the refresh list with bindAdapter and viewModel.listSource(). It listens through onLoadData, tags the immersion bar with a method called D, and sends tracking events with read-only mapOf maps. These names and types no longer match what the base classes and business helpers expose, so compilation stops here before any behaviour is reached.

The cause is an API rename across the shared layer, not a logic bug. Sibling views in the same module are being moved at the same time. QuestionView and QuestionView2 switch to startServiceTab and to postYm with hashMapOf<String, Any>, and ImageExampleActivity does the same for its tracking call. So I take startServiceTab and a mutable String-to-Any map as the current contract and follow them. I won't add local shims or aliases to keep the old names alive; that would leave two spellings of the same call across the module.

The title-bar hooks need care, because the sense of one of them flips. The old isHideTitleBar returned false, meaning "show it". The replacement is showTitleBar, which asks the opposite question, so it has to return true to keep the bar visible. Getting that wrong would silently hide the back icon and the orders entry. isShowTitleDivider no longer appears to be a base-class hook, so the override modifier has to go. I keep the method as a plain function returning false rather than deleting it. It is probably dead now, and whether the base class has a new divider hook still needs a look. topBgView and titleBar are now non-null, so the safe calls go. The right text view is reached through getRightTextView(), which can still return null, so its safe call stays. The existing comment still says these may be null, which is slightly stale.

For the list, init replaces bindAdapter. The loader comes from createServiceLoader on the view model, which I expect to be that class's new name for what listSource returned; the view model needs checking to confirm it. The callback is now onDataSize, and the rule stays the same: tvTitle is GONE when the size is 0 and VISIBLE otherwise. The bean fields price_ and couponTip.amount are now read through getPrice_() and getAmount(). The coupon still falls back to an empty string when couponTip is null. On the immersion bar, D becomes getTag with the same class-name argument. What D was meant to be is unclear, but the tag argument makes getTag the natural reading.

Edge cases are few. The bundle passed to the example screen keeps the same keys, so ImageExampleActivity's autowired fields still line up. Both tracking calls keep their event names exactly, including the leading space in " click_yangli" and " click_dz_buy". That space looks odd, but changing event names is out of scope. item.tag goes into a Map<String, Any>. If tag can be null in the bean, that would fail to compile or need handling, so I will check it.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things: the title bar is visible with the white back icon and white right text, and tapping the right text opens the service-order tab at DIY_SERVICE_ORDER. tvTitle must hide on an empty load and show on a non-empty one. The example and buy taps must send their events with theme_name set. The example screen must also receive original_amount and coupon_amount correctly, including an empty coupon amount when couponTip is null.